The portrait episode panel can crash when its card data manager has not been set. Its check for whether the preview tab should appear reads the tvId and albumId without guarding against that. The check should instead report that no preview is available, so the panel does not crash.

Right now checkShowPreView dereferences cardV3DataMgr directly to read getTvId and getAlbumId. Its doc comment says the method assumes the manager is non-null. So if the panel decides about the preview tab before the data manager exists, it throws a NullPointerException instead of hiding the tab. Without a tvId and albumId there is nothing to preview anyway, so returning false is the meaningful answer. I'll add the null check as the first condition and keep the existing short-circuit, and rewrite the doc comment so it describes this behaviour rather than the old assumption. Every caller then gets the same safe result, so I don't have to guard each call site, which would be easy to miss.

The episode view has the same kind of problem. Its bindViewData reads cardDataMgr.getGroupBlocks, so it needs an early return when cardDataMgr is null. A test should pin down three things. It should return false for a null manager. It should return false when either the tvId or the albumId is empty. It should return true when both are present.